When the app-start harness prints a step's screen, it always advances the main looper's clock while waiting for background work to settle. Any pending delay, such as a timeout, a debounce or a delayed message, therefore fires before the screen is captured. We never see what the screen looks like before those delays run out. The harness should first show the screen as it is when the work has settled without advancing time. Then, if delays are pending, it should wait them out and show the screen a second time, labeled as after its delays.

Right now `show` runs a single loop of at most 600 rounds. Each round checks `working()`, calls `idleFor(100ms)` on the shadow main looper, and counts a round as quiet only if no pool thread works before or after and `getNextScheduledTaskTime()` is zero. It sleeps 100ms between rounds and stops after two quiet rounds in a row. Because every round moves the clock by 100ms, anything posted with a delay gets run before the dump. The printed screen is really a "long after" picture, and transient states like loading indicators or pending snackbars disappear before they are printed.

I'll move the loop into a `settle(Duration tick)` helper. It keeps the same two-quiet-rounds rule and the same 600-round cap, and advances the clock by `tick`. With a zero tick, `idleFor(ZERO)` runs only what is already due. In that case pending delays must not count against quiet, or the loop would never settle, so the "delayed" check applies only when the tick is nonzero. `show` settles with zero and dumps. If a scheduled task is still pending, it settles again with 100ms and dumps under a ", after its delays" label. A repeating delayed task would keep the second settle from ever counting as quiet, so it ends at the 600-round cap, as the old loop did. A test should check that a step posting a delayed update prints the pre-delay screen first, then the updated one, and that a step with no delays prints only one dump.